Everywhere in the app, a general three-value tuple is named ActionResult2. That name suggests an action result. It is really used for adapter header text, preset specs, aspect entries and API outcomes, which misleads readers. Rename it to what it is, a plain triple, across every use site.

In UpdatesAdapter the header field holds a name, a subtitle and an initial. It is built in the static update helper and unpacked in rebuildRows through first, second and third. Its type is ActionResult2, and that name tells a reader nothing true here. The same class carries preset numbers in PanelFactory and SwitchingConsumer, and aspect entries in ActionDispatcher4. It also carries ok, message and error values in ApiRequest, and ok, pending and error values in TaskRunnable12. It is a generic three-slot holder. I rename it to Triple instead of adding a new header-specific type, because every caller already reads only the first, second and third fields. A dedicated type per use would spread a lot of churn for no gain.

The behaviour has to stay identical. The adapter's default header is still three nulls, and the field order is unchanged, so rebuildRows casts the same slots to String. The local variable in rebuildRows keeps its old name, actionResult2. Renaming it would be only cosmetic, and I can leave it. Every cast and constructor across the codebase has to move together, including the ApiRequest doc comment. The build is the main check. A test could assert that rebuildRows still produces the same rows for a given name, subtitle and initial.